There is no test that covers province certification end to end. A member can open the certify entry screen, pick the province option, choose a province such as 安徽, fill in the membership form and submit it. When they come back to the province list afterwards, that province's row should show it is under review, and tapping it should open the certification result screen rather than the form again. This flow matches the existing country path, and it can regress without anyone noticing. I want a test that drives the whole journey against the live backend and pins down that behaviour.

The test class already exercises the country path. It signs in through `Live.signIn`, builds `WenLianCertifyActivity`, follows the started intents into the form, uses the `fill` and `layout` helpers, and confirms through `SnapConfirmDialog` and `SnapAlertDialog`. The province path probably runs on the same machinery: `ProvinceCertifyActivity` with a `province_recycler`, and rows that reuse the `item_country_certify_name` layout. Nothing checks it yet. A test is all that is needed here. The production code should stay untouched unless the test shows a real failure.

I sign in as "wangwu", a user distinct from the others, so that earlier certification state does not leak into this run. From the entry screen I click `certify_province`, capture the started intent and build the province activity from it. I assert that row index 1 reads "安徽" so I know I am tapping the intended province, then follow its click into `MemCertifyInfoActivity`. I fill the form, submit, confirm, and wait until the alert dialog appears, which signals that the server accepted the submission. I keep `provinceOpen` so I can reopen the province screen with the same intent and not go back through the entry screen.

The review status comes from the server asynchronously, so a single assertion right after setup would be flaky. Inside `Wait.until` I re-layout the recycler, click row 1 and check the next started activity. The wait ends only when that activity's component class is `CertifyResultActivity`. Until then a click may still open the form, and that intent is simply consumed and retried. The test therefore pins down two things: the province order puts 安徽 at position 1, and a province under review opens the result screen once the list reloads.